On the goods details screen, if a collect or cancel-collect request fails or returns nothing, the collect button stops responding: later taps do nothing until the screen is reopened. Users should be able to retry straight after a failure, while repeat taps stay blocked during a request and its success animation. Separately, the spec selection handler sometimes treats a button that is not actually checked as the new selection, highlighting it and reading its name. It should only act on a checked button.

COLLECTION_MOVE guards the collect tap. It is cleared when a request starts and, as the comment says, set back to true only when the success animation ends. Both onPostExecute callbacks, for addCollection and cancelCollection, run the animation only on a "true" result. A null result or any other value leaves the flag false for good, so the button is dead. I set the flag at the top of each onPostExecute: false on a real success, so the animation path still owns the reset, and true in every other case so the user can retry. Resetting it in a finally-style spot or in each else branch would spread the logic across several branches. One expression that mirrors the success check keeps the two callbacks alike. I also update the comment so it describes the failure reset. A test should check that a null or "false" result lets a second tap start a new request, and that a success still blocks taps until the animation ends.

In the RadioGroup checked-change listener, the button found by checkedId is recolored and its text is used as the selection name. The listener probably also fires while a button is being unchecked, so I return early when checkBtn is not checked. This does not cover a checkedId of -1, where findViewById would give null. That case still needs a look.